Every request method in the item API class hard-codes a full absolute URL, and the other API classes (member, balance, distribution and more) do the same. Pointing the app at a different server, or fixing one path, means hunting through many files. The host part is not even consistent from class to class. I want all endpoint addresses for the item, cart, order, pay, poster and form calls kept in one shared place the app already uses for configuration. The methods' behaviour, parameters and headers must stay exactly as they are.

Each public method in ItemServiceApi builds its request the same way: a literal URL string passed to RxUtils.request together with the HTTP method, the bean class and sometimes a parameter map and headers. orderPay is the one exception. It calls OkGo.post directly with a StringConvert so the Observable emits only the body text. The item SKU method picks between two literals depending on whether activityId is non-empty and isNormal is false. In total there are over a dozen absolute URLs in this one class, and the sibling classes repeat the pattern with their own host prefixes.

The problem is not a bug in any single call but the scattering. There is no single place that knows the server address or the path list. A host change, or a staging build, becomes a multi-file search-and-replace that is easy to get partly wrong. The cleanest fix is to have every call site refer to named constants held in the app's existing Config class, under an ApiConfig grouping. RxUtils and OkGo then receive exactly the same kind of argument, a String, as today. I considered passing only relative paths and letting RxUtils prepend a base URL. But orderPay bypasses RxUtils, and AccountServiceApi.getShopSet appends a query string to its URL. A full-URL constant keeps every call site working unchanged without touching the request helpers. The names should read after the endpoint's purpose: ITEM_DETAIL_GET, CART_COUNT_GET, GET_SECKILL_LIST, GROUP_GOODS_SKU, ITEM_DETAIL_SKU_GET, ORDER_PAY_POST, GET_GOODS_POSTER and so on.

There are edge cases to watch. The normal SKU literal has a doubled slash before "shop". I need to decide whether ITEM_DETAIL_SKU_GET keeps that exactly, or whether normalising it is safe for the server. Until I check, keeping the current path string is the conservative choice. addItemToCart hits the same path that NavServiceApi.cartChangeTotal uses, according to its own comment. Both should probably share one constant rather than two that can drift, though that still needs a look. In the account class, the profile read and the profile write share a path, so a single constant used for both the GET and the POST is right there too. Everything else stays the same: methods, parameter keys, the client-type header on orderConfirm and orderCreate, and the is_single handling.

Beyond this file, every API class that embeds URLs gets the same treatment. That includes BalanceScoreApi, AccountServiceApi and DistributionApi, each gaining a Config import. Config itself needs the constants added, and every one must resolve to the same URL the code calls today. The differing host prefixes across classes deserve a careful check. I should decide deliberately whether they collapse onto one base or stay as they are, rather than silently unifying them.

The import of Config lands at the top of the import block, ahead of android.text.TextUtils. That is not alphabetical, but it compiles fine and keeps the change small.

A test should pin down that each method still targets the identical URL and HTTP method as before. The simplest way is an assertion per Config constant against the expected path. Ideally I would also intercept the outgoing request for a few representative calls: orderPay through OkGo, the two branches of the SKU method, and getShopSet with its random query suffix. That would confirm the parameters and headers reach the server unchanged.